In WingItem.applySpeed, the local holding the player's current motion is called `speed`, the same name as the item's `speed` field. The boost formula has to tell them apart with `this.speed`, which makes it hard to read and easy to break when edited. Rename the local so the line reads clearly, with flight behaviour left exactly as it is.

In applySpeed I read the look vector and the player's current motion from method_18798, and I keep that motion in a local called `speed`. The class also has a `speed` field for the wing's base boost. The formula uses both, so it relies on `this.speed` for the field and bare `speed` for the vector. That works, but the shadowing is confusing. Someone editing the line could drop a `this.` or add one, and the compiler would catch it, since field_1352 and similar only work on the vector. I rename the local to `velocity`, which is what it holds, and update each of its uses on all three axes. I could rename the field instead, but other code may read it, so I would need to check those uses first. A local rename stays within this method. The arithmetic, the armour modifier, the acceleration term and the hunger check after it all stay the same, so no other code needs changing. A test only needs to confirm that the resulting velocity for a given look vector, starting motion and armour value is the same as before.